The market overview fragment no longer lines up with the shared watchlist base class it extends. The base class's hooks, helpers and category fields appear to have been renamed, and sibling fragments are being brought in line. This fragment still overrides and calls the old names, so the module will not build. The fragment needs to match the base class's current names while behaving exactly as before: product rows are rebuilt on load, swipes pick the right tab, and a swiped-to tab is selected as if tapped.

Today the fragment overrides onProductsLoadStarted, onProductsLoadFailed and onWatchlistItemChanged with empty bodies. It calls clearItems before building WatchListItem2 rows from productCategories. After a swipe animation it calls initSubViews on the active tab. findScrollViewForSwipe first checks subCategories and then categories, so it starts at the deepest level that has entries. The sibling fragments now override configureItem, onShow2 and onHide2, and that fits the base class having renamed these members. Every @Override here that points at a name the base class no longer declares is a compile error. The same goes for any old helper name or field name it still uses.

I will follow the renames instead of keeping old-name wrappers. The other subclasses are moving in the same way, and a base class that is half old and half new would be worse. What worries me is the mapping, not the syntax. WatchListFragment turns clearSelection into onShow2, while here onProductsLoadStarted becomes onShow2. Both bodies are empty, so nothing changes at runtime. Still, I should check in the base class which callback each old hook really became. The call that replaces clearItems needs the most care. If fetchGroupCategories does not still empty the item list before the loop appends rows, every reload will duplicate rows. I also need to confirm that simulateTap does what initSubViews did for the newly active tab.

In the swipe logic, categoryItems must stand for the subcategory level and groupCategoryItems for the category level. Only then do the wrap rules in the comment hold: past the last subcategory it moves to the next category, then the next group, and past the last group it goes back to the first group. A test should cover reloading products twice and checking the row count, plus swiping in both directions at each level, including the wrap at the end.